Downloads in the download service misbehave on edge cases. When the server answers with an unsuccessful response, the user gets no "下载失败" toast, the URL stays marked as in progress so the same download cannot be retried, and the response is left open. When the server sends no usable content length, computing the progress percentage can crash. Failed or length-less downloads should be handled cleanly.

Today the onFailure path of the DownloadService callback notifies downloadListener, removes the URL from `urls` on the network thread, then posts a toast to the handler. The branch for a response that is not successful only calls downloadListener.downloadFail(). It never closes the response, never shows a toast, and never removes the URL. So the URL probably stays in `urls`, and any duplicate check against it would block a retry. Progress is computed with getPercent(sum, total), which does `currentLength/totalLenth` on longs. If total is 0, which can happen when there is no content length, that is an integer divide by zero. A negative total is also possible and gives a meaningless ratio.

I'll make the unsuccessful branch mirror onFailure: close the response, notify the listener, and post a runnable that removes the URL and shows the failure toast. I'll also move the `urls.remove(url)` in onFailure into the posted runnable, so the shared collection is only changed on the handler's thread. That is probably the main thread, where the other writes to it happen; that still needs a look. At the call site, a total of zero or less reports 100. Inside getPercent, I'll add a guard that returns 0 so it is safe on its own. Tests should check that a non-2xx response shows the toast, lets the same URL be downloaded again, and that a zero-length total does not throw.